The community module reaches its APIs and runs its requests in several different ways. Some code gets services through `CommunityApiIntance` or `ApiHolder.getInstanceHolder()`, some creates them through `ServiceFactory`. Some calls a bare `subscribeUi` function or extension, and some uses `ApiExecutor` with `ApiCallback`. Each feature ends up with slightly different wiring, which makes the request code hard to read and hard to change in one place. Move the feed screen's view model, along with the other repositories, onto the one shared API accessor and the one request helper, without changing how any request behaves.

`FeedViewModel` gets its feed service lazily from `CommunityApiIntance.instance.feedApi`. It calls a bare `subscribeUi(call, handler)` in five places: `loadMessageCount`, `deleteVideo`, `updateVideoAction`, `fetchRecommend` and `loadNextPage`. Elsewhere the same job is done differently. `UserPageRepository` uses an extension form with `ResponseHandler` as an abstract class (`ResponseHandler<UserInfo>()`). The aside and feedback repositories use `ApiExecutor` with `ApiCallback`. `CommentApiImpl` and the aside service provider read from `ApiHolder`. Nothing is broken as such. The problem is that there is no single entry point for getting an API or dispatching a call.

The target is `CommunityApiHelper.instance`, which exposes `mFeedApi`, `mAsideApi` and `mCommentApi`, plus `RequestHelper.subscribeUi` and `subscribeIo` taking a `ResponseHandler` interface. In this file I only swap the accessor in the lazy delegate and qualify each `subscribeUi` call with `RequestHelper`. The call arguments and handler bodies stay the same.

I considered keeping a top-level `subscribeUi` that forwards to `RequestHelper`. That would shrink the change, but it leaves two names for one thing, which is the inconsistency I want to remove. Writing the qualified call everywhere makes the dispatch thread visible at each call site, so `subscribeUi` and `subscribeIo` can be told apart at a glance.

The file's import list needs checking. Any `subscribeUi` or `CommunityApiIntance` import has to become `RequestHelper` and `CommunityApiHelper`, or the file fails to compile.

Because `ResponseHandler` is used as an interface here, every anonymous handler must be written without constructor parentheses, as `UserPageRepository` now does. Any handler methods without defaults, such as `onEmpty` in the feedback code, must still be overridden.

`updateVideoAction` and the two private fetchers are expression-bodied. Their return type becomes whatever `RequestHelper.subscribeUi` returns, so I should check that no caller depended on the old type.

The callback semantics need to stay the same:
- In `fetchRecommend`, the cursor is stored before the list is posted.
- An empty page keeps the old cursor.
- `onEmpty` leaves the cursor and list unchanged.

A test should pin exactly these points. With a fake feed API, it should check that a success updates `cursor` and posts the list, that an empty result leaves both untouched, and that `loadMessageCount` sets `messageCountData` from `result.message`.